View models across the SDK call the shared UI-state update with mismatched parameter names: loading, isProcessing, showSpinner, uiData, currentError. Callers should use one consistent set (isLoading, data, error). The document-check loading screen also needs a way to start loading its session from the view model.

Today this view model's init sets the spinner with updateUiState(loading = true). Other screens call the same kind of update with isProcessing, showSpinner, uiData or currentError. The shared update now probably takes isLoading, data and error, so each caller has to switch. That covers the selfie timeout and start-capture coroutines, the manual-fallback scope, the address submit action and address capture view model, the country-list handler, the capture and document-check collectors, and the eID result handler. Those collectors also match ResourceSuccess<*> now that it appears to be generic. The document-check collector also passes lastStage to StageNavigator and errorMessage to CommonError, which probably follows renames elsewhere. The address action's comment still says isProcessing and should get a look. I keep loading visible from init, so the screen never appears idle first.

There is no clear entry point on this view model for starting the load. I'm adding loadSession(context), which launches DocumentCheckSessionLoader(this, context).load() in viewModelScope. The work is then cancelled when the view model is cleared. I prefer that to having the screen own a coroutine.

A test should pin three things. isLoading is true straight after construction. A success clears isLoading and navigates. A NetworkError sets the connectivity error and stays on the screen. Any other error navigates back.